In the house-style shop item, tapping an image slot that has no matching Block in the list crashes the app with an index-out-of-range error, because the list can be shorter than the number of slots. A tap on an empty slot should do nothing, just as a tap on an unknown opt_type does now.

Today skipclick(index) reads entity[index].block_opt.opt_type straight away. Its comment says that index must be below entity.size, but nothing enforces this. If the backend sends fewer Blocks than the layout has tappable slots, the lookup throws and the app crashes. The bind code that fills the images also indexes by position, up to entity[4], so a short list can probably fail there too. That path still needs a look, but here I am fixing the click path.

The smallest fix is a guard at the top of skipclick that returns when index >= entity.size. Empty slots then do nothing, which matches how unknown opt_types already fall through the when. I will rewrite the comment to say this instead of stating a precondition. The NumberFormatException risk on toInt() for SHOP, GOODS and CATEGORY stays unchanged. A test should build the view model with a short list, click an out-of-range index, and check that nothing is thrown and no activity starts.